On the customer detail screen, removing a tag leaves the tag list showing the old item until it refreshes again. Tapping an edit entry before the customer detail has loaded crashes or opens an empty edit screen. Both should behave sensibly.

In the tag delete handler I currently call myTagList.remove(position) on the backing list directly, without telling the adapter. So the RecyclerView is not told an item went away, and the row stays visible or positions drift until some later full refresh. I switch to myTagAdapter.removeAt(position). It probably both updates the data and notifies the adapter. The removal still comes before list1 is built, so the PUT still sends the remaining tag ids. Whether myTagList and the adapter's data are the same list still needs a look; if they are not, list1 could be built from a stale list.

startActivityPutCustomer reads the customer's current values from mEntity to fill the Intent. Before the detail request returns, mEntity is null, and a tap fails. An early return on null is the simplest fix: there is nothing to edit yet. A test should cover a tap before load (no navigation) and a tag delete (the row disappears and the PUT omits that id).